Resource references in the activities are spread over several separate holder imports (view IDs, layouts, strings, colors, drawables, menus), not the standard generated R class. The filter screen, the podcast details, episode details and podcast player screens all import and use these holders. It is inconsistent and harder to follow than the usual Android convention. We want every resource lookup in these screens to use the app's standard R class, with no change to what the screens display or how they behave.

Right now FilterActivity imports LayoutIds, StringIds and ViewIds from com.cylavel.coreradio. It uses ViewIds for the toolbar, tab layout and view pager lookups, LayoutIds for setContentView, and StringIds for the screen title and the two page titles in FilterPagerAdapter. The other activities follow the same pattern with ColorRes, DrawableIds, DrawableRes and MenuRes as well. The per-type holders duplicate what the generated R class already groups as R.id, R.layout, R.string, R.color and R.drawable. Since R.drawable, R.id and the rest exist, each reference maps one to one. In FilterActivity, for example, ViewIds.toolbar becomes R.id.toolbar and StringIds.filter_by_city becomes R.string.filter_by_city.

I'm replacing the references with R rather than consolidating the holders into one new wrapper, because a wrapper would just be another indirection over R. The rewrite is purely mechanical. Ordering stays exactly as it is: setContentView before setSupportActionBar, so the lazy toolbar lookup isn't cached as null, and the adapter set before setupWithViewPager. The page-title mapping also stays: position 1 is city, everything else is genre. One thing I need to check is that two holders (DrawableIds in one file, DrawableRes in another) both resolve ic_placeholder_podcast to the same drawable, so merging them under R.drawable doesn't change anything visible.

Other files still using the holders need the same treatment. Once nothing references them, the holders themselves can probably be deleted, though I should search the project first. A build is the main check, since any missed reference fails to compile. A quick UI test should open the filter screen and confirm the title and both tab titles show the expected strings, and that the podcast and episode screens inflate without crashing.